When I pick a length for an audio message on the edit-message screen, the label shows the raw picker fields joined by a colon. So 2 minutes 5 seconds reads "2:5" instead of "2:05". The label should show a normal padded duration, match the "0:30" shown for a stored 30-second clip, and still save the total seconds.

In EditConversationActivity the audio length picker reuses a TimePickerDialog. Its hour field stands for minutes and its minute field for seconds. onTimeSet already computes audioSeconds as hourOfDay * 60 + minute, so the value saved is right. The label, however, is set from a separate string built as hourOfDay + ":" + minute, which is not zero-padded. It can disagree with how the screen first renders a stored length. The fix is to drop that string and set stvAudioTimes' right text from TimeFormatter.formatDuration(audioSeconds). That way the label comes from the same number that gets saved, and uses the same formatting as elsewhere, instead of hand-padding the two fields.

I'm writing a test in EditConversationTest. It loads an "audio message,30" conversation and checks that the label first reads "0:30". It then clicks the label, finds the "TimePickerDialog2" fragment and calls its listener with 2 and 5. It checks that the label reads "2:05". Last, it saves and checks that the stored message becomes "audio message,125". That covers both the padding and the seconds that get saved.